Several names in the game screen and the code around it say the wrong thing. The static inventory that placement and harvest costs are checked against and spent from is called "EMPTY", though it holds the player's live stock and is reset on every show. The global that reports leaderboard scores and sign-in is named as an ad helper. Sound loading and the sfx flag sit on a "view" manager. Event logging goes through something called "ads". These names mislead anyone reading or changing the code. I want clear names, with no change in how the game behaves.

In the game screen, `GameGlobals.adHelper` reports the final score to three Play Games ids and answers `isReady()`. `GameGlobals.viewManager` loads the rollover and click sounds and holds `sfxEnabled`. `GameGlobals.ads.logEvent("Start_game")` records analytics. `Inventory.EMPTY` is replaced with a fresh `Inventory` on each show, and is then used through `covers` and `spendAll` when a tile is placed. None of these names fits the job. `EMPTY` is the worst, because it reads like an immutable sentinel while it is the mutable pool that every cost goes through. The comment in `Board` that explains what `Inventory.EMPTY` really is exists only because the name fails.

So the plan is a straight rename, with no change to behavior. `adHelper` becomes `gameServices`, `viewManager` becomes `audioManager`, `ads` becomes `analytics`, and `Inventory.EMPTY` becomes `Inventory.stock`. Once the stock has an honest name, the explaining comment in `Board` can shrink to say only when the error sprite shows. I also want to tidy two local names in `show()`. The start-up counter `turbot` has an unclear name and should become `startUps`, matching the preference key. `boardFactory` is a `BoardHolder<Board>`, not a factory, so it becomes `boardHolder`, and the comment about taking the board back from it should say "holder" too. Since the holder is typed `BoardHolder<Board>`, the `(Board)` cast on `get()` is probably redundant. I need to confirm that `get()` returns the type parameter before I drop the cast.

I considered keeping old aliases next to the new fields to soften the change. I'm rejecting that. Two names for one object would bring back exactly the confusion I'm removing, and these are internal globals, not an API anyone outside the project calls. A rename of the `Inventory` class itself isn't needed either, because the class name is fine. Only the static instance is misnamed.

The string literals must not change. The preference keys "StartUps" and "GPlus", the leaderboard ids, and the "Start_game" event name all stay as they are. Renaming a preference key would reset players' saved counters, and changing an event name would break analytics continuity. The pendingBonus thresholds of <=100 and <=250 and the clamp of `dist` to [-5, 5] must stay untouched.

These are public static fields, so every reference has to move together. That covers `GameHud`, which uses the sound loading, the "Pirated" event, and several `covers`/`canAfford` checks, and `Board`, which uses match sounds, harvest spending, `gainAll` and magic gain. It covers `SplashScreen` for sign-in, music, sounds and button events, plus the declarations in `GameGlobals`. The `Inventory` field declaration changes as well, and probably whatever platform launcher assigns the service and analytics objects. I'll let the compiler find the stragglers. While I'm in `GameHud`, the `desc_width`/`desc_height` locals are really the x and y of the description, and `counts` holds an icon, so those get clearer names too.

A test should pin down that behavior is unchanged. The first start, with 0 stored, should give turnCounter -5. The twelfth start, with 11 stored, should clamp to +5. The stored value should increase by one on each show. After show, the stock should be a fresh inventory, and placing a tile should spend its cost from that same instance. Score reporting should still go to ids 1–3, 2–3, or only 3, depending on pendingBonus.